Each time the download provider prepares a DASH manifest loader, whether to set up the token source or for plain loader preparation, the underlying download helper is never released. Its resources stay held after the observable finishes or is disposed. Loaders should be cleaned up once they are no longer needed.

Today both createTokenSource and prepareLoader build a DashManifestLoader around the context, the spec URL and dataSourceFactory, call prepare with a DownloadHelper.Callback, and emit the loader through an ObservableEmitter. Nothing ever calls release on the DownloadHelper inside the loader, so whatever it holds lives on after the stream is done. To fix this, I'm giving DashManifestLoader a package-private release() that passes through to downloadHelper.release().

The question is where to call it. Releasing inside the prepare callback right after onNext is tempting, but downstream probably reads the manifest through getManifest while handling onNext, so releasing there could be too early. Registering loader::release with emitter.setCancellable covers completion, error and disposal alike, and runs only once the emitter ends. That includes the case where a subscriber disposes before prepare finishes. I'm adding a comment so nobody later keeps the loader past onNext. A test should check that release runs when the observable completes, when it errors, and when it is disposed early. It should also check that release does not run before the subscriber's onNext returns.